The confirmation dialog base class builds its AlertDialog through unclear single-letter calls such as s, g, u, o, j, a, d1 and j() rather than the named builder and fragment methods. This makes the dialog logic hard to read, review and maintain. The same cleanup is under way in the other dialogs in the app. Behaviour must stay the same: title, optional message and view, both buttons, and dismissal.

Right now createDialog in ConfirmationDialogFragment calls j() on the fragment only to call getLayoutInflater(), and it ignores the result. It then drives the builder through s, g, u, o, j and a. The negative listener calls onNegativeClicked() and then d1(). Judging by how the builder is used next to the other dialogs, these map to setTitle, setMessage, setView, setPositiveButton, setNegativeButton and create. On the fragment, j() is getActivity() and d1() is dismiss(). The other dialog classes are being converted the same way, so this one should match.

The fix is a rename to the named API and nothing else. I keep the -1 sentinel checks on the message, positive and negative resource ids, the null check on the custom view, and wrapWithMargins(customView, false). I also leave the stray inflater call as getActivity().getLayoutInflater() rather than deleting it, since dropping it is a separate decision. The positive listener body and its comment about always passing BUTTON_POSITIVE stay as they are.

Callers and the abstract getters don't change. The call sites in BaseDialogFragment and the subclasses still need a look to confirm nothing depends on the old names. A test should check the following:
- the title and optional message appear when set
- the buttons are absent when their id is -1
- the negative button calls onNegativeClicked and then closes the dialog